The guard search result screen and the guard search screen keep their list adapter and presenter in fields called buyDetailAdapter and buyDetailPresenter. These names look like they came from a "buy detail" screen. Here they hold a SearchResultGuardsAdapter and a SearchMyGuardPresenter. Someone reading the paging, observer and click-handling code has to keep translating the names in their head, and it is easy to think these screens share state with a purchase screen. The fields should have names that say what they hold. The fix should be a pure rename, with no change to loading, paging, refresh or click behaviour.

In this activity the adapter field has type SearchResultGuardsAdapter and the presenter field has type SearchMyGuardPresenter. They are still named buyDetailAdapter and buyDetailPresenter. The adapter is built in initAdapter. There it gets the load-more listener, disableLoadMoreIfNotFullPage and the pre-load number, and it is registered as an observer of the shared dataStore. The presenter is created with the uid and then driven from several places: onResume, the retry button, onRefresh, onLoadMoreRequested and onDestroy. The item click and item child click listeners also read items through the adapter and check getFlag() == 4 to detect a locked guard. The names say "buy detail" everywhere, but nothing here is a buy-detail list.

The cause is plain naming drift. This screen, and probably SearchMyGuardsActivity next to it, were likely based on a purchase-detail screen, and the fields kept the old names. I am renaming them to guardsAdapter and searchPresenter. Those names match what the fields hold: the adapter shows guards, and the presenter runs the search.

I am doing a rename rather than anything bigger. I could pull the shared presenter and adapter wiring of the two search activities into a common base, since they are clearly alike. That would change structure and lifecycle ordering, and this task does not call for it. I also keep the existing comments, only updating the one that says the adapter is created in initAdapter so it uses the new name. mGuardBuyRvRecyclerView still carries "Buy" in its name. It is a separate field that is bound to a view, so I leave it alone for now and will probably rename it later on its own.

Every reference has to move together, or the file will not compile, so the compiler catches any I miss. The ones that matter most are the pairs that must refer to the same object. The addObserver call in initAdapter and the deleteObserver call in onDestroy both pass guardsAdapter.getObserver(). The null checks on searchPresenter before setIndex and start stay the same in each place. So do the branch in setModel that calls setEnableLoadMore(true) after reload, and the count <= dataStore.count() choice between loadMoreEnd(true) and loadMoreComplete(). The other activity needs the same rename, including its onResume check of dataStore.isNeedRefresh() before restarting the presenter.

Edge cases carry over as they are. When the uid branch does not create the presenter, searchPresenter stays null, and every guarded call still skips. The anonymous listeners contain an instance-initializer block on Boolean.FALSE whose purpose is unclear. I am not touching it, and I only change the adapter references inside the handlers. Reflection or string lookups of these field names would not be caught by the compiler, so a project-wide search for the old names is still needed.

There is nothing new for a test to check, so tests should show that behaviour has not moved. Page 1 should replace the list and later pages should append. Load-more should end once dataStore.count() reaches the reported count. A locked item, with flag 4, should still show the locked toast. The observer should be removed in onDestroy so the shared store stops notifying a dead adapter.